Resource references in the app code go through wrapper holders such as AppResourceIds and AppResources rather than the generated R class. The drawable, layout, string and styleable lookups should use the standard R references directly. This gives one consistent resource entry point, and the extra indirection layer can then be dropped.

FloatingAnimView takes its two heart icons from DrawableIds, nested in com.ralvonex.AppResourceIds. It sets normalIconRes to icon_activity_wishlist_normal and selectedIconRes to icon_activity_wishlist_selected in init. The same icons are also reached through AppResources.DrawableRes in the fragments, and the normal icon through DrawableIds in KHeartLayout. So one drawable has several aliases depending on which wrapper a file happens to import. I want every caller to use R.drawable directly, importing com.ralvonex.R in place of the wrapper.

The resource names stay identical, so the icons that are chosen should not change. That holds as long as the wrapper constants really map to the same R entries, which I still need to confirm. The same swap applies to KHeartLayout's styleable and layout lookups, to the string and id lookups in HotelEventDetailsFragment and NormalActivityDetailFragment, and to other files too. Once no file imports the wrappers, they can probably be deleted. A build plus a check that the heart view still shows both states covers it.